Updating the humidity gauge with only a new reading throws away the lower bound set earlier with the full range. After that, low readings are no longer shown in the low-warning colour. The lower bound should persist across later reading-only updates.

`setData(lowest, height, showhum)` always forces `mMinHum` to 0 and keeps `height` in `mMaxHum`. It does not store `lowest` anywhere. The comment there says values below the lower bound get the low-warning colour, so `lowest` is probably only used within that call. `setHum(hum)` then calls `setData(mMinHum, mMaxHum, hum)`, which passes 0 as the lower bound. So any threshold the caller set is lost on the next reading-only update.

I can't just store `lowest` into `mMinHum`. It acts as the start of the arc scale, and the default 0..100 range is what gives 2.7° per unit. Moving it would shift the sweep. Instead I'll add a separate `mLowestHum` field that `setData` records and `setHum` passes back. It defaults to 0, so the old behaviour holds until `setData` is first called. A test should call `setData(30, 100, 50)` and then `setHum(20)`. It should check that the low-warning colour is used and that the sweep for a given value stays the same.